The custom list screen for custom components (types 6 and 8) is still an empty placeholder. Users need to see a component's items, filter them by category or by favourites, search them by name, and mark favourites that are kept on the server.

Today EventInteractor covers events, joining and access requests. It has nothing that fetches a component's categories and nothing that sets an item's favourite state. The list fragment is still a bare BaseFragment shell. The new screen needs both operations, so the interactor contract needs two methods. getComponentCategories takes the caller's Realm. The response is stored on a background instance, and the caller then reads the categories from its own Realm on the main thread. That keeps live results on the UI thread, which is better than handing back the network objects. bookmarkItem returns the server's Item after storing it, so the row shows what the server answered and not an optimistic guess.

Beyond this interface, the work touches the implementation, CarbonApi endpoints for both calls, and the presenter. Stale categories for a component probably need deleting before the new ones are copied in. A Robolectric test should check the favourites filter, the category filter, search, and that the bookmark toggle sticks.